Calls into the libGDX application object across the Android glue code use opaque single-letter method names such as Gdx.app.c, .h and .f. That makes it hard to tell what is being scheduled or logged. In GoogleSignInManager both the sign-in connected notification and its doc comment read this way. They should use the standard libGDX names so the intent is obvious.

In onConnected, once all three clients exist, the code takes the listener from the ConnectionHandler. If it is non-null, it hands a ConnectedNotifier to Gdx.app.c so the notification runs on the render thread. The Javadoc above repeats the name "Gdx.app.c". What this is, is unclear from the name alone, and readers have to infer it. It is probably postRunnable, given that the same call wraps the UI work in the billing, ad and snapshot listeners. I want to rename it to postRunnable in both the call and the comment. Wrapping it in a local helper would only add another indirection.

Behaviour must stay the same: the null check on callback stays, and the notifier is still posted instead of being called directly. The same renaming of .c, .h and .f to postRunnable, log and error has to happen consistently in the other callers, or the build breaks. A test should pin down that the listener is notified only after a runnable is posted, and never when the listener is null.